The presenter members injectors, starting with the one for SpreadPresenter, are typed against unclear short names: they implement b_2 and hold their context, preferences and data repository providers as i<...>. A reader cannot tell from these names what contract the class fulfils or what the fields are. The injectors should be typed against the standard Dagger members-injector and provider types, so the code reads plainly and fits the rest of the Dagger setup. The argument order stays as it is.

Today SpreadPresenter_MembersInjector implements b_2<SpreadPresenter> and keeps three final fields typed i<Context>, i<AppPreferences> and i<DataRepository>. The private constructor and the static create take them in the order context, preferences, dataRepository, and create returns the injector as b_2. Neither name says what it is. From the shape of the class, though, b_2 is probably the members-injector interface and i the provider interface. So I switch the imports to dagger.MembersInjector and dagger.internal.Provider and retype the class, the fields, the constructor parameters and the return type of create. The parameter order, the field assignments and create's behaviour, including the lack of null checks, stay the same. I don't introduce local aliases or wrapper types, because that would only move the unclear names somewhere else.

The same retyping has to happen in the sibling injectors for Runes, Tarot, TarotDetail, Affirmation and Onboarding, and probably in other classes that still use b_2 or i. Onboarding keeps its own order of preferences, dataRepository, context. Every caller of create and every place the injector gets handed on needs a check that it now passes dagger Provider instances and accepts a MembersInjector result. Whatever still refers to b_2 or i also needs a look. A test should build each injector through create with stub providers, inject a presenter, and assert that context, preferences and dataRepository each land in the right field in the declared order.